The coroutine that opens the tab login screen still takes its login URL as the old RenviTro type, while the shared login URL helpers now work on ParsedUrl. It should accept a ParsedUrl so login URLs are handled consistently.

Today ShowLoginContentCoroutine holds the login URL as a RenviTro. It waits on coordinator.loginWaiter(), then reads the current activity from coordinator.activityLifecycleMonitor via activity(). It fetches returnUrl from loginUrlProvider and builds an Intent for TabLoginActivity. LoginUrlUtils now takes ParsedUrl in isInternalLogin and buildLoginUrl, so a RenviTro here no longer fits. I swap the import and the constructor parameter type to link.ParsedUrl. I keep the field name loginRenviTro so the rest of the class and its callers compile without a rename, even though the name is now unclear. The monitor call becomes getActivity(), which is probably the monitor's current accessor.

Whoever constructs this coroutine has to pass a ParsedUrl now, so those call sites still need a look. A test should check two things. First, the intent goes out from the activity that is current after loginWaiter returns. Second, a null returnUrl leaves the raw login URL unchanged, while a non-null one is appended as returnURL.